There is no way to get an element's qualified path relative to a given context element: callers can only get the full path from the root. Views and sorting that label elements relative to a container need the names between that container and the element's owner, joined by "::". When the container is not an ancestor, the path should run from the root.

The helper can already produce a full qualified name. Other code, such as the table's copy-path menu, uses getQualifiedName for that. The nearby sort, which orders elements by the label each one has relative to a from element, probably needs a path that stops at a given ancestor instead of the root. I want the names from just below source down to the owner of target. The target's own name is left out. The walk goes up through ModelElementAccess.getSemanticElement and stops when it reaches null or an element equal to source. A recursive helper builds the path root-first without collecting and reversing a list. It uses getDisplayName for each segment and adds "::" only between non-empty parts.

Edge cases: if target's owner is source itself, or target has no owner, the result is the empty string. If source is not an ancestor, the walk runs to the root. How a null target behaves depends on getSemanticElement, so that still needs a look. Tests should pin down all of these: a direct child gives "", a two-level nesting gives a single name, deeper nesting gives names joined with "::" in root-first order, and an unrelated source gives the path from the root.